The download manager's stopDownload sets a download's stop reason to 0, which lets a stopped download run again. Its name says the opposite, so callers and comments, including the post-login DRM loop here, read as stopping downloads they actually resume. The name should match the behaviour.

Today stopDownload in OfflineDownloadManager calls setStopReason with 0 and then updateServiceState. The comments there say 0 is Media3's "no stop reason", so the call lets a stopped download run again. In the LOGIN_COMPLETED branch, each active download flagged isDrm has the flag cleared and its record refreshed, and then stopDownload is called on it. The comment says it is "stopped", but the effect is a resume. I want the name to say what the function does, not just a comment beside each call. I am renaming the function to resumeDownload rather than changing what it does, so behaviour stays the same.

Every caller has to move together: the dialog listeners, TaggedClickListener, performAction's STOP branch, handleDownload, the completion path and AppUtils.logout. The comments that mention stopDownload change with them. The logout call now reads resumeDownload on downloading or queued items right before removeDownload. That logic probably deserves its own look. Tests should pin down that resumeDownload leaves stop reason 0, and that the login loop clears isDrm before it resumes.